The profile-area test suite covers only some of the "Mine" screens, the latest being that the about page loads its web content. Several everyday flows a logged-in user relies on have no coverage: editing the profile (nickname, sex, city, job, signature, avatar) and seeing it persist; clearing the cache and logging out from settings; the favourites screen listing saved projects and goods and opening them; and the supported-projects list showing what was backed and opening it. Regressions in these screens would go unnoticed. End-to-end tests against the test server are wanted for each flow.

The test class extends MineTestBase and already drives screens through helpers such as logIn, open, text, type, await, fetch, startedActivity and cachedUser, ending with a check that the about page's WebView loads a URL ending in the about path and that its content looks like markup. Those helpers come from the base class and I rely on them as they are. What is missing is coverage of the flows that change state: profile edits, settings actions, favourites and supported projects. Each of these also needs data on the server that other screens would normally create.

For that setup I want a small private helper that makes an API call the way the app does. It builds a URL from the qfund.host system property plus the index.php prefix and the existing api(path, json) encoder, then fetches it. This is less fragile than walking through the shopping or project detail screens just to create a favourite or a support record. I also need the session token, which I read from SharePreferenceUtil under "userLogin", and, because the refreshable lists add a header view, a rows helper that unwraps the HeaderViewListAdapter so counts reflect real rows.

For the profile test I log in, run SkipActivity so the user cache "UserInfos_cache_oss" is filled, and wait for it before opening UserInfoActivity. I wait until the nickname reads "老王" and check the sex is "男". Then I type a new nickname, job and signature, go through SelectSexActivity (male icon visible, tap female, pass the result back with receiveResult), pick the second district in the city popup and confirm, and pick an avatar with pickPictures. After saveUserInfo, I wait for the activity to finish and check the "保存成功" toast. Reopening the screen should show every value, and the cached headicon should contain "/media/headpic/3/oss" and serve the bytes "me.jpg". That last check matters: it proves the upload really reached storage and isn't just a stale URL.

Settings: I write a 2048-byte file into the cache dir so the size label ends in "KB)". After clearCache and tapping the SweetAlert confirm button, it should read "(0B)" and the file should be gone. Exit then must clear the EMChatManager current user, empty the token, start another activity and finish. The logout is asynchronous, so I await both conditions together instead of asserting straight away.

Favourites: I mark project 1 ("xiangmu") and goods 5 ("shangpin") for user 2, open MineCollecttionActivity, and find each page's xListView through the ViewPager's children. The adapter only becomes a HeaderViewListAdapter once loading completes, so that is what I wait on. Clicking position 1, after the header, should open OursDetailActivity with a project_bean named "示例农场项目". On the goods tab it should open GoodsDetailsActivity with GOODS_ID "5" and WHICH_PAGE "2". One edge I must note is that getChildAt(1) assumes the pager has already made the second page. If it hasn't, that line will fail, and I'll need to look into it.

Supported projects: I back project 1, item 2 twice for user 1, then open MineSurpportActivity. I assert one row named "示例农场项目" with "数量：2", and that a click opens OursDetailActivity whose bean has project id "1". The new imports (ViewPager, list adapter types, PopupWindow, EMChatManager, the target activities, SharePreferenceUtil, File and Files, Robolectric) come with these tests, and no production code changes.